The arithmetic core does not compile. Call sites disagree on whether the zero, integer and exactness tests are read as properties or called as functions: some code calls `isZero()` on a BigFloat, some reads `isExact` on a Ball, and other code reads `isExactZero`, `isNegative` or `containsZero` on a Ball without calling them. `Ball.of` also cannot take a plain Int variable. I want the ball layer and every place that uses it to agree on one form for each predicate, so the project builds again. No numerical behaviour should change.

Ball declares `isExact` as a property and defines `isExactZero()`, `isNegative()`, `isPositive()` and `containsZero()` as functions. Inside Ball, though, every zero test on a BigFloat is written as a call: `rad.isZero()`, `mid.isZero()`, `o.rad.isZero()`, plus `r.isZero()` in `widen` and `a.isZero()`/`b.isZero()` in `sumRounded`. BallMath does the opposite with Ball, calling `x.isExact()` as if it were a function. MoreFunctions reads `isExactZero`, `isNegative`, `isPositive` and `containsZero` as properties, and also reads `Domain.isComplex` without parentheses. Any of these mismatches stops the compiler.

I'll settle each predicate by the shape that is cheapest and most natural. A value's own cheap state is a property: `isExact` on Ball, and `isZero` and `isInteger` on BigFloat. I'll make BigFloat's `isZero` a property, and the same for `isInteger`, which `smallInteger` reads. I'm inferring that from how Ball already treats `isExact`, so the BigFloat declarations need a look to confirm both become properties. Ball's comparison-style tests stay functions: `isNegative()` compares `-mid > rad` and `isExactZero()` combines two checks. Turning those into properties too would also work, but it would mean editing Ball's public surface, and Ball is the file most other code leans on. Changing the few callers in MoreFunctions is the smaller move. `Domain.isComplex` gets called with parentheses for the same reason, so it probably is a function, and that also needs a check.

Within Ball this is purely syntactic. In `mul`, each error term is still skipped when its radius is zero. In `div`, the propagated error is still added only when either radius is nonzero, and a zero lower bound for the denominator still throws `Imprecise`. `widen` still returns `this` for a zero radius, and `sumRounded` still short-circuits when either operand is zero. No comparison or bound moves.

The other gap is `Ball.of`. It has overloads for Long and BigInteger only, so a call like `Ball.of(n)` with an Int `n` does not resolve. The series-error bound in Special does exactly this. I'll add an Int overload that forwards to the Long one. That beats sprinkling `.toLong()` over call sites. Literals such as `Ball.of(-1)` in MoreFunctions probably already resolve to the Long form through literal typing, so the new overload shouldn't make them ambiguous, but I'll confirm they still compile.

Outside Ball, the follow-on edits are: BallMath's `exp`, `ln` and `asin` switch to the `isExact` property; BallMath's `sqrt`, `expPoint`, `sinCosPoint` and `atanPoint` switch to the BigFloat `isZero` property; Special's zeta bound, Lambert start and `smallInteger` switch to the BigFloat `isZero` and `isInteger` properties; MoreFunctions switches its Ball predicates to calls. Other files that test BigFloat zeros probably need the same treatment, so I'll search the whole project for `isZero()` and `isInteger()` rather than trust these spots alone.

A successful build is the main check. Beyond that, existing tests should pass unchanged, since nothing numerical moves. I'd add a small test pinning `Ball.of` with an Int variable, say a negative one, equal to the Long form. I'd also add one on `isExactZero()` and `widen` with a zero radius, to show the renamed zero test still picks the same branches.